The sign-in button's click handling in the welfare sign-in dialog is written inline as a lambda in view setup. It should become a named, directly callable handler so it can be reused and exercised on its own. Behaviour must stay the same: a logged-in user claims the coupon, and a logged-out user is sent to the login screen.

Right now the btnSignIn listener holds all of the logic inline. If UserManager.isLogin is true, it calls doReceiveSignInRequest with vSignin!!.getCouponId(), and it reads the coupon id at tap time. Otherwise it launches LoginActivity with type 0 and leaves the dialog open. Because that logic sits inside a lambda, a test can only reach it by performing a click. The delete-account screen is also moving its click handlers into @JvmStatic companion functions that take the owner or its binding and the View, so I'll use the same shape here: a static onSignInClick(dialog, v), with the listener delegating to it.

The body stays as it is, except that it now goes through the dialog reference for vSignin, doReceiveSignInRequest and requireContext(). The companion sits inside the class, so it can still reach these members if they are private. The !! on vSignin still relies on vSignin being assigned before the listener is set up. The v parameter is unused and only keeps the signature consistent with the other handlers. A test should check both paths: a logged-in call sends the current coupon id, and a logged-out call starts login without sending a request.